Several Android calls in this activity, and in related fragments and helpers, pass bare integer literals where the platform defines named constants. Visibility is set with 0 or 8, a touch is checked against action 0, shared preferences are opened with mode 0, and the SoundPool is built with stream type 3. Comments have to explain what the numbers mean, and a reader has to know the platform values by heart to check them. Replace these magic numbers with the platform's named constants across the project. Behaviour must stay exactly the same; only readability and reviewability should improve.

Today `playSound` only reacts when the event is null or `getAction()` equals 0. Visibility of `playingIndicator` is switched with `setVisibility(0)` and `setVisibility(8)`. The background colour is read from `getSharedPreferences("recordingWidget", 0)`. The pool is created as `new SoundPool(5, 3, 0)`, and the comment beside it has to explain that 3 is the music stream. All of this works. The trouble is that the meaning sits in the reader's memory or in nearby comments, not in the code.

The cause is just the literals. Each has a standard Android name: `MotionEvent.ACTION_DOWN` is 0, `View.VISIBLE` is 0, `View.GONE` is 8, `Context.MODE_PRIVATE` is 0, and `AudioManager.STREAM_MUSIC` is 3. These are compile-time constants, so the compiled code is the same and behaviour can't change. The 0 passed to visibility and the 0 passed to action or mode look alike but mean different things. That is exactly why naming them matters: a reviewer can't tell `VISIBLE` from `MODE_PRIVATE` by looking at 0.

In this file the edit needs three new imports: `android.content.Context`, `android.media.AudioManager` and `android.view.View`. I leave everything else alone. The `-1` default for "backgroundColor" stays as it is, because it is a colour value (opaque white) and not an enum-like flag. The maxStreams of 5 and the srcQuality of 0 in the SoundPool constructor are plain numbers with no matching platform constant I would want to add. I keep the old `SoundPool` constructor instead of moving to `SoundPool.Builder`. That move might be worth doing, but it changes the API surface and is out of scope for a rename-only cleanup. The existing comments about stream type 3 can stay, though they are now partly redundant.

The other spots are in `RecordingWidgetFragment`, `SongListSheet`, `CloseClickListener`, `Initializer`, `AppSetup` and `TaskCallback`. Each gets the same treatment and whatever imports it lacks. `TaskCallback` needs a `Context` import. `RecordingWidgetFragment` needs `AudioManager`. The visibility-only files probably already import `View`, since they use `View.OnClickListener` or similar, but I still need to check each one compiles.

One edge case: `getAction()` compared to `ACTION_DOWN` is not the same as `getActionMasked()`. A multi-touch pointer-down would carry pointer-index bits and not match. That is how it behaves today, and I keep it exactly as it is, because changing it would alter which touches play sounds. It would be a separate decision.

There is little logic to test. A build proves the constants resolve. Beyond that, a quick check should confirm that a down event still triggers `soundPool.play` and an up event doesn't, that the indicator toggles between visible and gone as before, and that the background colour still comes from the same preferences file.